The settings holder's shared members have changed shape. The profile-data flag is now read as a property, and the error-success flag is now set through a method. The play screen's checkout flow and the profile update listener need to match, so the app builds and behaves as before.

In the play view model's checkout branch, both paths reset the shared profile-data flag to false before opening a screen. When an access token is present the next screen is CheckoutActivity. Otherwise it is PlayWithCash. Both paths reach the flag through the getter call `AppSettings.getProfileData()`. Now that `AppSettings` exposes it as a property, the natural Kotlin form is `AppSettings.profileData.value`. I keep the assignment to false and its place before each `openActivityWithBundle` call exactly as they are, so the token check and bundle contents stay untouched.

The profile update listener has the opposite issue. It assigns `errorSuccess` directly, and that flag now probably takes its value only through `setErrorSuccess`. So success passes false and `onError` passes true, with the same meaning as before. Other callers of either member probably need the same update, and I still need to search for them. A build plus a quick check that both checkout paths still clear the flag is enough to pin this down.